The plan calendar tests and their neighbours each keep their own cleanup: one helper clears plan caches before and after every test, and another resets test purchases and the subscription state afterwards. Static state is left behind in many other places, so tests can depend on what ran before them. Every Robolectric test should start and finish from the same clean static state, set up in one shared way.

Right now PlanCalendarActivityTest has a clearCaches method, marked both @Before and @After, that calls PlanTestCaches.clear(). A separate @After method calls BillingClient.setTestPurchases() and sets the ExerciseState subscribe type back to 0. ContainerActivityTest and PlanPrepareActivityTest repeat the same pattern with small differences, such as ContainerActivityTest also resetting AbConfig flags. The app keeps preferences, loaded data, A/B flags and singletons in static fields. These outlive the application Robolectric creates for each test, so each hand-written cleanup only covers part of what leaks.

I'll replace both methods with a TestCaches rule field. That ExternalResource runs reset() in before() and after(), and it clears a wide list of classes, ExerciseState and AbConfig among them. It first waits for StepHistoryManager's background initializing to finish. A rule is better than a shared base class or copied methods because each test class only needs one field. I still need to check that reset() covers the test purchases and the subscribe type the old @After handled. Nulling the ExerciseState statics probably gives a fresh, unsubscribed instance, but I should confirm that. The unused After and Before imports go, and so does the PlanTestCaches import. A test should show that a purchase or plan choice made in one test is not seen by the next one.